Screens read the user id through userSession.getId2() for their login checks and for the uid they send with requests. They should use the regular user id accessor, getId(), the same way across the app. That keeps the "logged in" decision and the uid sent to the server consistent.

Right now GetYdzdActivity checks userSession.getId2() against "" in OnAddZdClick. If it is empty, the user goes to LoginActivity. The same check in the list request decides whether token and uid are added, and the uid value comes from getId2() too. Many other screens build their request parameters the same way. I'm switching the id reads to getId() so the logged-in test and the uid come from one accessor. I still need to confirm what getId2() returns compared with getId(). I'm leaving the token calls alone: getToken2() stays where it is, and CaseZTListActivity already uses getToken().

The empty-string check keeps its meaning as long as getId() returns "" for a logged-out user, never null. That needs a look in the session class, because a null would throw on equals. Every call site needs updating at once, including the ones in files not open here. Tests should pin down that an empty getId() sends the user to login and that the request carries no token or uid. They should also check that a set id is posted as uid.